Null-parameter checks in model and event classes go through several in-house `Preconditions` helpers. Some come from `app.ui` and some from `common`, and the method names differ between them. I want every constructor and mapper, including OtpDetails, to use the one standard Kotlin null-check. That way the checks are uniform and behave the same everywhere.

Right now the OtpDetails constructor calls `app.ui.Preconditions.checkNotNullParameter` on encryptedSessionId, encryptedTransactionId and mobileNumber, each with an empty name string, and only then assigns the fields. Other classes import a `common.Preconditions` instead. Some call differently named methods such as `checkParameter` or `checkParameterNotNull`. Having several look-alike helpers with drifting names is the real problem, so I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than choosing one of the in-house variants to keep.

In OtpDetails the swap is just the import plus the three call sites, and the argument order and empty name strings stay as they are. The same replacement goes into Result.Failure, the card list items, the statements classes, CheckAndConfirmViewEvent, OtpDetailsMapper and TransactionHistoryState. Once nothing references the old Preconditions helpers any more, they can probably be removed, but that still needs a look. A test should check that passing null for any of the three OtpDetails arguments still throws, and that non-null values come back unchanged from the getters.